Every call to loadGlideModule currently fails. Even when the named class loads and instantiates cleanly, the method still throws a RuntimeException saying it expected a GlideModule. It should return normally for a valid GlideModule and throw only when the created object is not one.

Right now loadGlideModule looks up the class by name and builds it through the no-argument constructor. A missing class becomes an IllegalArgumentException, and reflective failures go through throwInstantiateGlideModuleException followed by throw null. Every path that gets past that point then falls into an unconditional throw of RuntimeException("Expected instanceof GlideModule, but found: " + module). So the method never completes normally, which defeats its purpose. The type check that the message describes is missing, leaving only the throw.

The fix is to put the throw inside a check of module instanceof GlideModule. That means importing com.bumptech.glide.module.GlideModule and updating the Javadoc to describe the new failure case. I am not returning the instance or changing the signature, because the method stays void. Any caller that relied on this always throwing probably needs a look. Tests should cover three cases: a real GlideModule class returns without throwing, a loadable class that is not a GlideModule throws RuntimeException with that message, and an unknown class name still throws IllegalArgumentException.